The seek-bar listeners in the device picker no longer match the progress-change callback interface of DeviceSeekBar, whose start/stop hooks are named onStartTrackingTouch and onStopTrackingTouch. The listeners need to line up with that interface so the code compiles. They also need to keep sending the rule's position targets when the user releases the bar.

SeekBarDualPositionListener implements DeviceSeekBar.OnProgressChangeListener. Its release handling lives in onStopTracking: it clears rule.element.cmdList and adds fresh "targetPosition_T" commands from model.position. It also has an empty onStartTracking. The interface's hooks are probably named onStartTrackingTouch and onStopTrackingTouch, mirroring Android's SeekBar listener. If so, these overrides don't match anything, which breaks compilation. The fix is to rename both overrides to onStartTrackingTouch and onStopTrackingTouch and leave their bodies untouched. I'm not adding adapter methods that delegate between the old and new names, because that only keeps two names alive for one event.

SeekBarPositionListener and SeekBarRatioListener need the same rename. The new child item binding now exposes a DeviceSeekBar, and those listeners will probably be attached to it. I still need to check DeviceSeekBar itself to confirm it calls the renamed hooks. A test should drag and release the bar and check that cmdList ends up holding only the latest target pair, with no stale commands from earlier drags.